The post feed and the "my posts" list sometimes show the wrong thing in recycled rows. A post without images can still show the previous row's images. Tapping a reaction can toggle it the wrong way because it uses another row's selection. Missing nicknames or comment text show the literal "null". Each row should reflect only its own post.

In PostAdapter the image grid is set up inside a null-safe block on the post's image data. When that data is null, nothing touches post_rv_image, so a recycled holder keeps the previous row's visibility and images. Reactions have a similar problem. The click lambda given to layout.setReactions reads selectedReactions at tap time. That list is probably shared and rewritten on each bind, so by the time the user taps it likely holds the last bound row's names, and the toggle direction comes out wrong. buildCommentText passes nullable nickname and comment straight into String.format, which prints "null".

For images, I'll add an elvis run branch that hides post_rv_image, so every bind sets visibility explicitly. For reactions, I'll copy selectedReactions into a local rowSelected when binding. In the click handler I'll restore the shared list from that copy before checking contains, because toggleReaction probably still relies on the shared list. For comments, I'll default null fields to empty strings. The colored span starts after the nickname plus colon, so with an empty nickname only the comment is colored. MyPostAdapter needs the same three fixes, plus the server#channel label.

Tests should bind an image post and then a post with null images into the same holder, tap reactions on an earlier row after later rows are bound, and format comments with null parts.